When a coroutine calling the prize info fetch is cancelled, the fetcher swallows the cancellation and returns a failure that looks exactly like a timeout. The caller can't tell a cancelled request from a timed-out one, and structured concurrency breaks. Cancellation should propagate to the caller instead.

Right now the CancellationException branch in PrizeInfoFetcher logs at Debug when the logger's minSeverity allows it, then returns Failure(TimeoutError). That converts a cancellation into an ordinary result value. The coroutine keeps running as if nothing happened, parent scopes never learn their child was cancelled, and anything downstream treats the user leaving the screen as a timeout. Its comment even admits this maps to "the same value as a timeout". The fix is to keep the debug log and rethrow e. I don't want to add a separate failure type for cancellation, because cancellation isn't a result to be handled. It has to propagate for coroutine machinery to work.

The specific catch has to stay ahead of the generic catch (e: Exception) so cancellation isn't reclassified. I'll keep that ordering and keep rethrowing from inside it. I should check whether any caller relied on getting TimeoutError back on cancel. A test should cancel the coroutine mid-call and assert that the call throws CancellationException rather than returning Failure(TimeoutError). A real timeout should still produce its own failure.